The TV scan login dialog always tells the TV to log in automatically, even when the user has unchecked the auto-login option shown in the dialog. The login request should follow the user's choice. The dialog also needs a no-argument constructor so that it can be recreated.

Right now `handleLogin` builds the `MeetingRoomConfig` with a `LoginBean` whose `auto_login` is always true. `mAutoLoginCB` probably exists as the checkbox in the dialog's layout. If it does, the user's choice never reaches the serialized JSON, and the TV auto-logs in regardless. The fix is to read `mAutoLoginCB.isChecked()` when the bean is built. I still need to confirm that the field is bound in the view setup before `handleLogin` can run, because otherwise `isChecked` would hit a null reference. A test should check that the JSON string carries `auto_login` false when the box is unchecked and true when it is checked.

Separately, this is a `DialogFragment` subclass that only has a constructor taking `MeetingRoomInfo`. The framework recreates fragments through a public no-argument constructor, for example after a configuration change, and that would fail here. So I am adding an empty public constructor. In that case `mMeetingRoomInfo` stays null. The doc comment on the `MeetingRoomInfo` constructor already says `handleLogin` then returns without sending anything and leaves the dialog open, so that comment describes the null case as handled. Passing the room info through arguments would be more robust, but that is a bigger change than I want here.